The namespace init classes for the main activity, the REPL screen and the neko listener namespaces keep their interned vars, symbols, metadata maps and keywords in fields named only by number. The comments in these classes have to cross-reference those numbers to say which metadata belongs to which var, or which map replaces which. That makes the load order hard to follow and easy to misread. I want every field to carry a name that says what it holds, and the comments to read correctly against those names. Behaviour and load order must not change.

In main_activity__init, __init0 fills a set of numbered static fields. They hold the in-ns var, the namespace symbol and the clojure.core symbol. They hold the vars for reload-ui!, rebuild-ui-tree!, make-ui and on-create, along with each var's metadata map. They also hold the add-watch var, the ui-tree* var from the common namespace, and the :ui-reload-watch keyword. load() then switches namespace and registers the lib inside a transaction, unless the namespace symbol equals clojure.core. It runs the top-level fns, sets metadata, binds roots, and finally adds the watch. reload-ui! gets metadata twice. The first map is the :declared one at line 46, so earlier forms can refer to the var. The second is the full map with the doc string at line 93, set just before bindRoot, and it wipes out :declared. The comments explain this, but only in terms of const__10 and const__27, so a reader has to keep a mental table.

The fix is a pure rename to descriptive names. inNsVar, nsSymbol and clojureCoreSymbol are the shared ones. The two reload-ui! maps become reloadUiDeclaredMeta and reloadUiMeta. The rest pair a var with its metadata: rebuildUiTreeVar with rebuildUiTreeMeta, makeUiVar with makeUiMeta, onCreateVar with onCreateMeta. The watch pieces become addWatchVar, uiTreeVar and uiReloadWatchKey. I am keeping the declaration order of the fields as it is and changing only the names. That way the rename stays a mechanical one-to-one mapping and is easy to check. I also don't want to fold the two reload-ui! setMeta calls into one. The first one matters, because the :declared metadata has to be on the var while the definitions between the two calls are bound. Since the comments name the fields, I'll rewrite them with the new names and check that they still state the replacement order correctly.

The make-ui arglist is built through a helper imported from clojure.core$amap$$ExternalSyntheticOutline0 with method m. It is unclear what that name means. The vector literal helper is now exposed as clojure.VectorLiterals.arglist, so I'll switch this import and call site to match. It takes the same arguments: the tag map for Activity and the activity symbol.

The same rename has to happen consistently in the sibling init classes. These are repl__init (state* watch, parse-port, on-start-nrepl, on-stop-nrepl, section-ui) and the neko listener inits for adapter-view and compound-button, which also have a namespace metadata map I'll call nsMetaMap. The adapter-view comment that lists numeric var and metadata pairs can collapse to a statement that each var pairs with the metadata of the same name. Any other class that reads these public static fields by their old names would break. I need to search the project for remaining const__ references to these classes before finishing.

Edge cases are few because no logic changes. The Symbol equality check against clojureCoreSymbol must still guard the transaction. The add-watch call must still receive the ui-tree* root, the same keyword, and the same fn class, so reloading replaces the watch rather than stacking a second one. The numbered fn class names, such as main_activity$fn__16459, stay untouched, since they are class names and not fields.

For tests, loading the namespace should leave reload-ui! with its doc string and without :declared. make-ui's arglists should still carry the Activity tag. Loading twice should leave exactly one :ui-reload-watch watch on ui-tree*. The repl namespace should keep parse-port and on-stop-nrepl private. A compile check that fails on any leftover const__ reference would catch missed renames.